The goods module no longer compiles against the updated common base classes. Their APIs have changed: the toolbar title toggle, the alert dialog factory's button parameters, the image loader's scaling argument, and the lifecycle-owner and loading-dialog accessors. The goods screens need to build and behave as before against the new base library.

The detail activity's `initToolbar` assigns `titleEnable = false` as if it were a Kotlin property. The base toolbar code probably now exposes only a setter method, so I call `setTitleEnable(false)` instead. It is a one-line change, and the hidden title and custom toolbar view inflated into `toolbar` stay exactly as they were. The "not purchased" dialog passes `positiveButtonText` and `negativeButtonText` to `BaseAlertDialog.create`. Those named arguments have probably been renamed to `positiveText` and `negativeText`. Because these are named arguments, the old names fail at compile time instead of silently binding to the wrong parameter. The empty positive text and the "OK" negative text must stay the same, so the dialog still shows a single OK button.

This file isn't the only one affected. Everything that depends on the same base classes needs updating too. `getLifecycleOwner()` overrides become `lifecycleOwner` property overrides in the dialog fragments. `getLoadingDialog()` calls become `loadingDialog`. `setImageUrl` now takes `thumbnail` where it took `scale`. The `ArrayList::class.java` binder registration needs a cast to `Class<ArrayList<BaseInfo>>`. A full module build is the real check. After that, a quick manual pass should confirm the title stays hidden and the review dialog shows only "OK".